When a deep link's lookup fails, the redirection screen never moves on: the handler only reports "not handled", and the home screen is started only on a "handled" report, so the user is left stuck. Every incoming link should open home exactly once on a fresh start, whether or not it resolves.

Right now the callback passed to `deepLinkHandlingUsecase.resolveIncomingLink` starts `HomeNewActivity` only when `handled` is true and `savedInstanceState` is null. A plain link is reported twice, first false and then true, so it works. A failed lookup is reported only as false, so nothing starts at all. Gating on the boolean is the wrong signal. What matters is that the handler has reported at all, and that we act on that report only once.

I keep a local `routed` flag in `onCreate`. The first report launches home and sets the flag, and later reports are ignored. That covers both the failed lookup and the plain link without starting home twice. The `savedInstanceState == null` guard stays, so a recreated activity still launches nothing. The callback then no longer needs the `handled` parameter. I still need to check whether the first false report for a plain link really comes after routing is finished, and whether the handler's signature has to change.

Tests should show three things. A failed lookup launches home once. A plain link reported false and then true launches once, not twice. A recreated activity launches nothing.